The van stock tests only cover the stock screen during the day. Nothing checks that the end stock screens open from the inventory menu and list the right items. Two cases matter. The first is right after the load-in, when the end stock should list what came back on the van. The second is at the next start of day, when nothing is loaded yet and, in batch mode, the screen should still list the previous route's van. I want coverage for both so that a regression in either path shows up before a driver sees an empty or wrong list.

The test class already builds a day through InventoryDay.start with a database callback, loads the van with vanLoad, and asserts on the stock screen's total and first row. What it does not do is go through the inventory menu to the end stock screens. Those screens depend on state the existing test never sets: the route type, the application state, the computed EndStockQty, and in batch mode the LocationSettings.batchMode flag.

To mirror what a user does, I drive the real InventoryMenu rather than launching EndStock directly. I build the menu from an intent off the MainMenu. Then I look up the row whose Prioritized label equals the string R.string.MenuBtnText_EndStock and perform an item click on the lv_MainMenu list at that index. Searching by label is better than a fixed index, because the menu order probably depends on settings and priorities. The scan loop assumes the row exists. If it does not, the loop runs off the end with an index error, which is an acceptable failure signal. After the click I take the started intent through InventoryDay.started for the expected screen class, build that activity, and read its tvCount text. A shared static helper keeps both tests short, with the screen class passed in, since the normal and batch paths open different activities.

For the after-load-in case I reuse vanLoad. I set RouteType to 2 and ApplicationState to 4, then fill EndStockQty with the same formula the load-in calculation uses: load plus transfer-in, minus sales, plus returns, minus van spoils. I do this in SQL rather than running the load-in flow, so the test stays focused on the end stock listing. The comment names clsInLoad_calculateEndStock so the formula can be checked against it. With the vanLoad data, P001 and P002 should have something left and P003 should be sold out, so the count line should read the LblText_Count string followed by " : 2". I build the expected text from the resource instead of hardcoding it.

For the next-start-of-day case there is no load and no current inventory key. I set ApplicationState to 1, insert an InventoryKey document numbered '0', and insert three RtRouteInventory rows under RouteKey 4 and InventoryKey 1. P001 has end stock 6, P002 has only end damage 1, and P003 has neither. The expected count is 2. That means a row with only damage still counts, and a row with all zeros is excluded. This is the edge that most needs pinning.

Batch mode is normally set by the settings loader, which probably does not run in this setup. So I set the static LocationSettings.batchMode to 1 directly and reset it to 0 in a finally block. Without the reset, the static would leak into other tests in the same JVM.

No production code changes here. I only need new imports for ListView, LocationSettings, Prioritized and InventoryMenu. I still need to confirm that menuItems and the lv_MainMenu id are reachable from this package, and that InventoryDay.started returns the intent for the given class.